Each screen keeps its typed view binding in a public field with an unclear numbered name: binding37 on the text-to-speech screen, binding24 on phone binding, binding25 on login, binding6 on the material fragment. Tests and helpers that reach into a screen have to remember which number goes with which class, and the names say nothing about what they hold. The typed binding should be reachable as plain `binding` on every screen, matching the name BaseActivity already uses. Each screen should behave exactly as it does now; only the name used to reach the binding changes.

Right now TxToSpeechActivity declares `public EditBaseBinding2 binding37`. In initView it sets that field by casting the untyped `binding` inherited from BaseActivity, and everything after that goes through binding37: data-binding setters, status bar spacer sizing, the input filter on editText, building the TxToSpeechViewModel, reading form values in startCompound, and filling in the speaker label and text in onActivityResult. The static getBinding(TxToSpeechActivity) accessor returns it too. The tests read activity.binding37 directly. The number carries no meaning, and the same pattern shows up in BandingPhoneActivity (binding24), LoginActivity (binding25) and MaterialFragment (binding6).

I want the typed field to be named `binding` in the subclass. Other options are a typed getter, or changing BaseActivity to be generic over the binding type. A getter means touching every test call site and adds a method per screen. Making the base class generic would ripple through every subclass and its layout inflation code, which is far more than a naming fix needs. Declaring a subclass field called `binding` hides the base field. Code that holds a TxToSpeechActivity reference, such as the tests with activity.binding, then sees the typed EditBaseBinding2 without a cast. BaseActivity's own code keeps using its own field.

The main trap is the assignment in initView. Once the field is renamed, `binding = (EditBaseBinding2) binding` would read the subclass's own field, which is still null, and assign null back to it. Every later access would then throw. The right side therefore has to say `super.binding` explicitly, so it reads the field BaseActivity filled in. The same fix applies to the other activities; LoginActivity's comment about the cast depending on getLayoutId still holds. Since the field is hidden, not shared, the two references point to the same object only after initView runs. Any code that touches the subclass `binding` before that would see null, exactly as it would have seen a null binding37. The ordering stays as it is.

Within this class the rename is mechanical: every binding37 becomes binding, and the logic is untouched. That includes the empty-text toast, the early return when compoundHelper is null, the check that opens exportType when outputText is empty, and the background parameters that are applied only when bgAudio is non-null. getBinding keeps its signature and now returns the renamed field. TxToSpeechViewModel receives the binding through its constructor, so it probably needs no change, though I still need to check for other references to binding37 anywhere in the project, including layouts or reflective lookups.

Several other places have to move with this. TxToSpeechTest uses binding37 in synthesize, in the background-music test (including the cast to ActivityTxToSpeechBinding), in the empty-text test, and in the material-selection test. That last one also reads first.binding6 on MaterialFragment, so the fragment needs the same rename and the same care with `super.binding`. BandingPhoneActivity and LoginActivity get the identical treatment, and any other numbered binding fields elsewhere should be renamed the same way.

The existing tests are the right guard. If the `super.binding` cast were wrong, initView would leave the field null, and initView itself would throw on its very next line, binding.setFilterData. They already check that the illegal-character toast appears and the text stays empty, that whitespace-only input shows the empty-text message and creates no loadingDialog6, that choosing background music sets formData.bgAudio, and that the material result fills in speakerText and editText. Getting all of these to pass through `binding` shows that the rename kept the wiring intact.